Scroll capture on a Compose view reports the wrong scroll bounds for its target. Today the scroll bounds come straight from the raw position pair, not from the area the scrolling content actually shows. The candidate's global bounds also need to come from its layout node. Without this fix, long screenshots of scrollable Compose content can be cropped or misaligned.

At present the provider builds a ScrollCaptureCallback, then computes the target's global bounds by calling boundsOf on the semantics node from rootCoordinatesOf. It passes the candidate's rounded bounds and a point built from pair as the position. It then sets the scroll bounds with Hashing.toAndroidRect(pair). That means the same pair drives both the position and the scroll bounds, and the pair is probably not the viewport rect the system expects. The callback already knows its node, scope and view, so I will ask it for the visible region through viewportBounds(). That keeps the scroll bounds in step with what the callback later captures.

For globalBounds I will use localBoundingBoxOf on the node's layoutNode, again with true, to keep the same clipping intent. Other files are renaming types at the same time, so I still need to confirm that localBoundingBoxOf and viewportBounds exist with these signatures. A test should check that the scroll bounds match the callback's viewport for a nested scrollable that is offset inside its parent.